Callers can only ask for the set of all languages matching a file extension. That means everyone who needs a single language for a file name or path has to split off the extension and pick from the set themselves. We want one shared lookup from an extension or a path to a single language, returning null when nothing matches.

Today the ELanguage enum offers getAllLanguagesForExtension, which takes an extension without the dot, ignores case, and returns a new modifiable set that may be empty. Callers that want just one language must pick an element themselves and handle the empty case. Callers holding a path must also extract the extension first. I'll add a lookup by extension that returns the first match in declaration order, or null. This only holds if the set that getAllLanguagesForExtension builds keeps declaration order. It is probably an EnumSet, but I still need to check. A null extension returns null up front, so it never reaches that method.

For paths, I take the part after the last '/' and then the text after the last dot in it. Searching only within the last element means a dot in a directory name is never mistaken for an extension. A name without a dot returns null. Things a test should pin down: a trailing dot yields an empty extension, which goes through the normal lookup. Backslash separators are not handled. A null path would throw, unlike the extension lookup. Tests should also cover mixed case, multi-dot names such as a.tar.gz, and an ambiguous extension resolving to the earliest-declared language.